Calls to stateLayout.setErrorType in TopicDetailActivity, and in the other screens, pass bare numbers such as 1 and 4. A reader cannot tell which state each number means without looking up MylStateLayout. These calls should name the state they request, with no change in behaviour.

In TopicDetailActivity the request error path calls setErrorType(1) when the adapter has no data. When results exist, the code calls setErrorType(4). From the usage, and from comments elsewhere ("网络错误", "隐藏状态页"), 1 is the network-error page and 4 hides the state layout. I'll switch these to named constants on MylStateLayout, NETWORK_ERROR and HIDE_LAYOUT, so the meaning sits at the call site. I'll do the same in the other screens that pass 1 or 4: BaseFragment, the release activities, the music activities, LabelActivity (Kotlin), ComentListMorePop and others. I'm leaving the setErrorType(3) "no data" calls as literals for now, which keeps this pass small.

The constants must equal the old integers exactly, or the wrong page will show. That means MylStateLayout has to expose them as public static ints, reachable from Kotlin as MylStateLayout.NETWORK_ERROR. I still need to check that. A test, or a quick check, should confirm NETWORK_ERROR == 1 and HIDE_LAYOUT == 4. It should also confirm that an empty error result still shows the network error page and that loaded data still hides the layout.